The shared input and summary components in CommonComponentsKt still take their colours and text styles from the old AccountLookup tokens. Other screens, such as the stocks education flow, are moving to AppTheme. Until these components follow, they can drift from the rest of the app whenever the theme changes. I want the amount-input card (title, conversion text, error line, unit toggle) and the usage card (title, used amount, footer text) to take every colour and text style from AppTheme. Their look and behaviour should otherwise stay the same.

Today the amount-input composable builds its card and text from two AccountLookup accessors. It reads `colors(composer)` for surface, negative, outline, textTertiary, highlight and chip, and it reads `type(composer)` for label and caption. The error parameter drives two things: a non-null error picks the negative border, and it also shows an error caption in negative. The usage card near the bottom uses surface and outline for its frame, label with textSecondary for its title, label with textTertiary for the optional used amount, and a bold-adjusted label with textSecondary for the optional footer text.

The need is consistency. The sibling flow screen is already switching its imports from `app.lookup.AccountLookup` to `theme.AppTheme` with `colors` and `typography` accessors. If this file keeps the old lookup, the same visual role can resolve from two different sources. I swap the import and map each token to its AppTheme role. negative becomes danger. outline becomes line. textTertiary becomes faint. textSecondary becomes muted. highlight becomes accent. chip becomes surface2. The caption style becomes meta, while label stays label. These match the role names the flow screen is adopting, for example faint for tertiary text, muted for muted text and line for borders, so the naming stays coherent across files.

I could keep AccountLookup as a thin alias that forwards to AppTheme and leave this file alone. That would hide the old names without retiring them, and the flow screen is already dropping the import outright. Direct replacement is simpler and makes the file's dependency obvious.

The control flow must not move. The restart groups opened with `composer.X(...)` in each branch and closed by `composer.p(false)` are keyed by fixed integers. They must stay paired exactly as they are, because only the token expressions change. The `L_2.a(..., t1.v_2.Z, ..., 16777211)` copy that bolds the caption-turned-meta style stays the same, and so do the `A1.k_2(3)` alignment and the packed flag arguments such as `dirtyAll >> 15 & 0xe` and `dirtyError & 0xe`. Those describe argument positions, not colours, so they don't change. The `0L` colour passed to the toggle's alt text still means "inherit" and stays as is.

Before this file compiles, AppTheme's colour holder must expose surface, surface2, line, danger, faint, muted and accent, and its typography must expose label and meta. Those names probably exist given the flow screen's usage, but I still need to confirm surface2 and danger in particular. I should also check whether any other file still imports AccountLookup. If none does, the old lookup can be retired in a follow-up.

For tests, a screenshot or semantics check on the amount-input card should confirm two states. With error null, the border uses `AppTheme.colors.line` and no error text appears. With an error string, the border and the error caption both use danger. The conversion words should render only when non-empty and in accent, and the toggle background should be surface2. For the usage card, the title should use muted, the used amount faint and the footer text muted. Each of the nullable texts should be present or absent depending on whether its value is null.